Collection helpers are scattered across several in-house utility classes that duplicate what the Kotlin standard library already provides, such as building a list from an array or presizing an ArrayList. Call sites should use the standard library helpers directly, so the duplicate wrappers can eventually go away.

In this consumer, the expandable description block builds a two-element list of the collapsed and expanded TextViews with `Lists.listOf` from `app.core.collections`. It then iterates that list to set the same description text on both views. That helper only wraps an array into a list, which is exactly what `CollectionsKt.listOf` in `kotlin.collections` does. So I swap the import and the call, and leave the loop and the setText behaviour untouched. I keep the `(Object[])` cast and the varargs form so the call stays identical in shape.

The same cleanup runs across other files. There, `CollectionUtils.sizeOrDefault` and `collectionSizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`, and the `CollectionUtils2` empty-list constants become `EmptyList.INSTANCE`. Once nothing references `Lists`, it still needs a check across the project before it is deleted. A test should confirm that both description views end up with the same text.